Creating the range-slider cell editor opens its modal dialog at once and blocks inside the constructor, before any cell is edited. When a cell is edited, the slider also ignores the cell's "low:high" value. The dialog should appear only when editing starts, with the slider showing the cell's current range.

At present the constructor builds the dialog, adds the slider, makes it modal and calls setVisible(true). That blocks until the user closes a dialog that has nothing to do with any cell. getTableCellEditorComponent then packs and shows the dialog again, but it never reads the value it is given, so the slider keeps whatever range it had last. I'll drop the show call from the constructor and keep the modal setup. Showing it from getTableCellEditorComponent is the right point, because that is where the table hands over the value.

For a non-null value I split toString() on ":" and parse the trimmed low and high parts. The order of the setters matters. RangeSlider probably keeps low no greater than high. If I set high first while the old low is above the new high, the value would likely be clamped. So I reset low to getMinimum(), then set high, then set low. I also add the slider to the content pane again before pack(), probably so it is sure to sit in the dialog on every edit. A null value leaves the slider as it is. A test should check three things: building the editor does not show a dialog; editing "20:80" puts the slider at 20 and 80; and moving from a high range to a lower one keeps both ends correct.